When a JDK reports a java.version with fewer than two dots, such as "21" or "1.4", the ORB fails while reading the base version. The failure is a StringIndexOutOfBoundsException. Such versions should be accepted and used whole, so that version checking works on those JDKs and does not crash.

getBaseversion reads java.version and cuts it at the second dot. That turns "1.4.2" into "1.4". With only one dot, the inner indexOf finds the first dot and the outer indexOf returns -1. With no dot, the outer search starts at 0 and also returns -1. Either way substring(0, -1) throws. The comment above the method even documents this as a limitation. A null property also throws, and I leave that as it is. Modern JDKs report versions like "21", so checkVersions probably blows up on them.

Rather than add a special parse for the new version scheme, I keep the chop. When the second dot is missing I return the whole string, since there is no patch part to remove. I also update the comment to match. A test should set java.version to "21" and show that checkVersions returns normally. The test should also confirm that "1.3.1" still produces the refusal with INITIALIZE.